In SensorBaseService, the loop that sends 120012 to every pending command callback first assigns cmdCallback.values() to a local Collection named "iterator". The name suggests an Iterator that it isn't, and the extra import is clutter. Make this block clearer without changing what it does.

Right now, inside synchronized (cmdCallback), the code checks whether the map is non-empty. It then stores cmdCallback.values() in a local Collection named iterator and loops over it, calling onResponse(120012, null) on each callback. The local only exists to feed the loop, and its name implies a java.util.Iterator, which it is not. The Collection import serves only this line. I'll loop over cmdCallback.values() directly and drop that import. Renaming the local would be the other option, but a variable used only once gains nothing from a better name.

Nothing else changes. The loop still runs inside the same synchronized block and behind the same isEmpty check. It reads the same live values view, so a callback that changes cmdCallback during onResponse behaves exactly as it does now. Whatever clears the map afterwards is also untouched. A test should confirm that every registered callback still receives 120012 with a null payload, and that an empty map triggers no calls.